The fragment no longer compiles because the garbage-scan progress callback and the file-tag callback interfaces have renamed their methods. The anonymous implementations in the file fragment must match the new method names so that the build works again and both callbacks still fire.

In NetdiskFileFragment, the anonymous IQueryGarbageProgress passed to GarbageCleanCaller.queryScanGarbageProgress overrides onQueryGarbageResult(long size). The IFileTagCallback given to FileTagCaller.getFileTagList overrides onFileTagsLoaded(ArrayList<FileTagItem>). The interfaces now declare onProgress(long) and onTagsLoaded(ArrayList<FileTagItem>) in their place. Because of the @Override annotations, the old names are compile errors and not silently dead methods. That is useful, because it shows exactly which places still need updating.

I only rename the overriding methods and keep the parameter types and bodies. The threshold check against sizeThresholdGb and the tag-logging loop behave exactly as before. Adding adapter defaults on the interfaces would just hide the mismatch. Other implementers of these two interfaces in the project probably need the same rename, so I still need to search for them. A test should check that a reported size above the threshold reaches the handling past the early return, and that loaded tags get logged.